The level-complete screen leaks native audio players. The completion sound's player is never freed when the screen goes away. The click sound's player is only freed if it happened to be playing when a new one is created. Repeated clicks and repeated level completions therefore pile up MediaPlayer instances. Every player should be freed properly.

Right now `btnclick.release()` sits inside the `if (btnclick.isPlaying())` branch. When the previous click sound has already finished, the old player is never released, and `MediaPlayer.create` simply overwrites the reference. That leaks one native player per click. The fix is to keep `stop()` conditional on `isPlaying()` but call `release()` unconditionally before recreating the player. Releasing is valid in any state, so there is no need to guard it. Separately, `lvlComplete` is never released when the activity ends. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `lvlComplete.release()`.

Some cases still need a look. If `lvlComplete` can be null when `onDestroy` runs, or was already released elsewhere, this could misbehave, so I'll check where it is created. `btnclick` is probably also left unreleased on destroy, and other activities may follow the same pattern. A test should check that clicking several times after the sound finishes does not accumulate players, and that destroying the activity frees the completion sound.